In the hold-to-record view, the toast shown when a take is under three seconds passes a bare 0 as its duration. A comment is needed just to explain that this means a short toast. The call should say what it means directly, with the same behaviour.

When recording stops, HoldRecordView computes elapsedSeconds. If it is below 3, the view shows tooShortMessage in a toast and calls recorder.deleteRecordFile(). Otherwise it hands the duration and file path to recordListener.onSelect when a listener is set. The toast duration is the literal 0. The comment above the call explains that 0 stands for Toast.LENGTH_SHORT. That is the real readability problem: the value means nothing unless you already know the constant.

I'll pass Toast.LENGTH_SHORT by name and trim the comment so it only states the rule: short takes get a short toast and their file is deleted. The comment already names the constant, so using it is the obvious fix. I'm not switching to LENGTH_LONG, because that would change behaviour. Nothing else needs to change: the threshold, the deletion and the listener path stay exactly as they are. A test, if any, should check that a take under 3 seconds still shows the short toast and deletes the file, and that a take of 3 seconds or more reaches onSelect.